When a gateway stops reporting some of its accessories, the device list removes them on its own path, apart from the other delete paths. Stale accessories should be dropped from both stored and displayed state through the same device manager those paths use, so they cannot disagree.

Right now the callback walks each entry of pending accessories. For each accessory it logs the uuid, deletes it through activity.database.deleteAccessory and then through activity.accessoryStore.removeAccessory. After the loop it calls reloadDevices once. The sibling paths are moving to the activity's deviceManager or accessoryManager and to refreshAdapter. These are DeleteConfirmCallback, DeviceRemoveListener, RemovedAccessoriesTask and ConnectionStatusListener. This callback would then be the last caller still using the old database and accessoryStore fields and reloadDevices, so it has to follow.

I want the same pair of calls the confirm dialog now makes, deviceManager.removeDevice followed by deviceManager.removeSimpleDevice. That way this path clears the same places a user-initiated delete clears. A single call would probably leave the stored record and the in-memory list out of step. The refresh stays after the loop, not per accessory, so the list redraws once with the final state. I still need to check how both manager methods behave for a uuid they do not hold. A test should confirm that the missing accessories are gone from both storage and the list, that the reported ones remain, and that the adapter is refreshed.